Logging out or dropping the account session is meant to clear the record of open activities so that MainActivity starts on an empty stack. Today the base activity registers itself in one place and the account manager resets another, so stale entries may survive. Both should use one shared record.

In the account cache manager, both the branch that clears the TSP token and case 12 call `ActivityRegistry.getInstance().reset()` from `base.common.util.activity`, then finish all activities and start `MainActivity`. `CheryBaseActivity`, however, adds each new activity through a different `ActivityRegistry`, the one in `support.app.base.stack`. Two classes share a name but are separate singletons, so the reset probably never touches the entries the base activity added. The comment promising an empty stack is therefore not reliably kept.

Rather than choosing one of the two `ActivityRegistry` classes, I'll consolidate on `app.common.ActivityStack`, which already exists and already has a finish-all method. It needs `addActivity` and `reset`, both working on its `activities` list. Then the base activity and both reset sites point at it. Other callers of either old registry still need a look. A test should check that an activity registered through `CheryBaseActivity` is gone from `ActivityStack` after either logout path runs.